The application cannot hand its AppsFlyer instance to the analytics graph it now has to build at startup. That graph needs the same AppsFlyer the app component already provides, so its trackers report through one shared instance. Expose it so the application can pass it along.

AppComponent already exposes things like remoteConfig() and remoteConfigRepository() to the application. The generated DaggerAppComponent already holds an appsFlyerProvider, so it can make an AppsFlyer. But AppComponent has no accessor for it, so code outside the graph cannot reach it. The application is about to initialize NetworkKeysComponent, BaseAnalyticsComponent and AppAnalyticsComponent in onCreate. The BaseAnalyticsComponent builder takes an AppsFlyer, and it should get the app's existing instance, not a fresh one.

The simplest way is a provision method, appsFlyer(), on AppComponent, next to remoteConfig(), with the matching import. I prefer this to constructing or fetching AppsFlyer a second way in the application, because then scoping stays with the existing provider. Dagger generates the override that returns appsFlyerProvider.get(). Whether that provider is scoped, and so whether repeated calls return one instance, still needs a look. A test could check that the application's component returns a non-null AppsFlyer. Better, it could check that the analytics component's AppsFlyer tracker wraps the same instance the app component returns.